The helper that runs suspending blocks on a dispatcher goes by the cryptic name `_1wB`. Call sites such as the thumbnail creator and the contact picker suggestion manager are hard to read because of it. Give the helper a descriptive name so its purpose is clear wherever it is used.

In TemplatePreviewThumbnailCreator, generateThumbnail hands the bitmap scaling to `_1wB.A00`, passing the continuation, the dispatcher from `KtUtils.get(this.dispatcher)` and the generateThumbnail$2 lambda. The caller then returns early if the result is the suspended marker. The contact picker suggestion manager calls `_1wB.A01` with a start mode, a dispatcher and a lambda to start a job. From those uses, the class runs a block on a given dispatcher. So I am renaming it DispatcherBlockRunner, in the same style as the nearby readable names such as CompletionContinuationHandle and ResumedValueCheck.

This is a pure rename. I keep the member names A00 and A01 and the argument order, so nothing changes at runtime. Renaming the methods too would widen the change, and I leave that for later. Every import and call of `_1wB` has to move with it, including files beyond these two, so I will search the whole project for leftover references. The compiler is the main check. Existing tests of thumbnail generation and suggestion loading should pass unchanged.